The page number box in the main screen crashes the app when it holds anything other than a plain page number. If the user clears it, or types a number bigger than any int, and then taps next, back, the in-list page buttons, changes text size, toggles dark mode or presses Done, the app throws and closes. Numbers outside 1 to 1430 can also leave the box showing a page that doesn't exist. The box should instead behave as if it held the nearest valid page: empty means page 1, anything too large means page 1430. Done should also rewrite the box to show that page.

Right now every navigation path reads the page box by calling Integer.parseInt on pageNumberBox's text. That covers the backPage and nextPage click listeners, the IME Done handler, the text size dialog (which uses Integer.valueOf), both branches of the dark mode toggle, and onFirstButtonClick and onSecondButtonClick. The field's own comment says the box "must always hold a plain integer", but nothing enforces that. The user can delete everything, and an empty string makes parseInt throw NumberFormatException. A string of digits too long for an int fails the same way.

The Done handler has a second problem even when the text parses. It passes the raw number straight to showText, so 0 or 5000 gets asked for as a page. Back and next already clamp after stepping, but the value they start from is unchecked.

I want one private helper, pageInBox, that every reader calls instead of parsing the box itself. It parses the text and clamps the result to 1 through 1430, the same last page that the next handler and numberBar use. If parsing throws, it checks pageNumberBox.length(): zero means the box is empty, so page 1. Otherwise it returns 1430. I also considered an input filter or a TextWatcher that stops bad text from ever being typed. That would fight the user while they edit, and a box mid-edit is legitimately empty. Reading defensively at each use is simpler and keeps the parse logic in one place. The helper only needs to handle empty text and overflow as parse failures, assuming the box is digits-only. That is probably set in the layout's inputType, but I should confirm it. A lone minus sign, for example, would also fall into the 1430 branch.

For Done, I set the box text to the clamped page before the existing showText call. The box then shows what is actually loaded, and the existing parse on the next line sees clean text. The back and next handlers and the two row button callbacks keep their own stepping and clamping. They just start from pageInBox. A box at 1430 pressed next still goes through the existing over-1430 check. An empty box pressed next counts as page 1, steps to 2, and shows page 2. I'm not changing what those handlers write back to the box. The text size and dark mode paths call pageInBox directly, so they no longer crash on an empty box. They don't rewrite it, though.

The field's doc comment should change to say that readers go through pageInBox, which takes empty or out-of-range text as the nearest page. The helper gets its own short comment stating the 1 to 1430 range and the two fallbacks.

A test should drive the real views. Setting "5000" and pressing Done should leave the box reading "1430" with the first row reading "Page 1430". Setting "0" and pressing Done should give "1". An empty box with Done should give "1" and "Page 1". An empty box followed by a tap on nextPage should land on "Page 2", which proves next no longer throws on empty text.